The window-insets helper in SentryWrapper's API outline class only accepts Material's BaseTransientBottomBar.SnackbarBaseLayout. Any other framework layout cannot use it, and tests cannot easily stub it. It should accept a plain FrameLayout and still return that layout's root window insets.

Today the static helper m takes a BaseTransientBottomBar.SnackbarBaseLayout and only calls getRootWindowInsets on it. That method is a View API, so the snackbar-specific type adds nothing except a dependency on the Material snackbar class. Widening the parameter to FrameLayout keeps the behaviour the same and lets any FrameLayout, including the snackbar layout, be passed. The snackbar layout is probably a FrameLayout subclass, but I need to check that. I could widen the parameter all the way to View. I am staying with FrameLayout because it keeps the helper close to its snackbar purpose while removing the Material import.

The other m overloads take TextInputLayout, BottomAppBar, NavigationBarItemView and SearchBar, and of those only NavigationBarItemView is a FrameLayout. Still, I need to confirm that no call becomes ambiguous and that existing callers still compile. A test should mock a FrameLayout, stub getRootWindowInsets to return a built WindowInsets, and assert that m returns that same instance.